The audio cache service has several bookkeeping faults. A download request that returns early, for example because the entry is already cached, still keeps the service in the foreground forever. Downloads started elsewhere are not counted, so they can pull the count down early. A change made while a save is running counts as saved and is lost. Switching to the first file with "copy current" drops the entries made before it. The error broadcast's FILE extra holds the message instead of the source. All of these should behave correctly, so the foreground state, saved data and listeners can be trusted.

The service keeps a count of foreground tasks in activeDownloads. Starting a foreground task adds one. Each finished, cancelled or failed download takes one away. When the count reaches 0 the service saves if the cache is dirty and leaves the foreground. In the download path, startForegroundWith is called as soon as the source is found not to be pending. That happens before any of the later checks that can return without starting the downloader, such as an entry that is already ready with its file present. Those paths add a task that nothing ever removes, so the service never leaves the foreground. The fix is to count the task only at the point where the downloader really starts, just before startService. The early returns then leave the count untouched.

There is also the opposite gap. The DOWNLOADING handler accepts broadcasts for downloads started elsewhere and marks them pending. Their finish, cancel or error still takes one away, so the count can drop below where it should, or hit 0 while local work is still running. I'll add one there only when the source is not already pending. A download started here is probably already marked pending by the time its DOWNLOADING arrives, so the check keeps it from being counted twice. I still need to confirm that the local path marks pending before that broadcast can land.

Dirty tracking compares lastChangeTime with lastSaveTime. Right now lastSaveTime is stamped when SAVED arrives. Any change between the save starting and SAVED therefore looks older than the save, and an ONLY_IF_CHANGED save skips it, even though the saver probably wrote the map as it was earlier. I'll record saveStartTime when the saver is started and copy it into lastSaveTime when the matching SAVED comes back. The result check on savingFilename already ignores results for untracked saves, so a stale SAVED won't install the wrong time. One edge case is a change in the very same millisecond as the save start: it counts as not newer and is treated as saved. Millisecond resolution has the same limit today, so I'll accept that.

In switchCache, when the target file has no registered map, a fresh map is always created, even with copyCurrentCache set. Entries made before the first file is chosen are unregistered, so they simply vanish. With copyCurrentCache, and a current map present, I'll keep that map as the placeholder. It gets the listener, is registered under the new filename, and the loader starts. The comment will say the LOADED handling merges it into the loaded map. I should check that handler really merges rather than replacing, or the entries will still be lost once loading finishes.

The ERROR broadcast puts the error message under the FILE extra, which every other broadcast uses for the source. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that currently reads FILE as the message needs a look and an update.

Tests should pin each fix down. After an ALREADY_IN_CACHE request and a later failed download, the service should have stopped the foreground. A change made a few milliseconds after SAVE_CACHE starts, but before SAVED, should make the next ONLY_IF_CHANGED save actually run. Once that save completes, a further ONLY_IF_CHANGED save should start no service. An entry set before the first switchFile should still be there after switching away and back. Doc comments on activeDownloads and on the dirty timestamps should describe the new rules.